The pipeline code still points at the old checklist, editor, message and screen classes, which have since been renamed or reorganised. Because of this the file no longer compiles. Its references need to follow the current types while the local names the logic uses stay as they are. Validation failures must still reach the user through the dialog controller's message display.

PipelineLambda refers to ChecklistEditorModel, ChecklistListModel, EditorModel, ModelEvent, ErrorReporter, Notice, Navigator and Screen through imports from packages that no longer hold those types. The real classes now live under other names: ChecklistDetailModel, ChecklistEditorViewModel, ReminderState, DispatchTask, DialogController, DismissAction, DialogHideAction and HideCallback. I could rename every use site in this long when-dispatch. Instead I import each new type under the old local name with an alias. That keeps the body untouched and the change small. The same approach is being applied in the coroutine jobs file, where DialogController and DismissAction are aliased in the same way.

The one behavioural point is the error path. In both catch blocks for ValidationException, the code calls show(e.reason) on the object it treats as ErrorReporter. DialogController exposes showMessage, so those two calls need to become showMessage. The other casts, such as secondArg as Navigator and secondArg as Screen, probably still line up with what EventAction and ModelEvent expect, but I should check their constructor signatures. I also need to confirm the other members still used on these aliases, such as dispatch. A test should drive both validation failure paths and confirm the message reaches the dialog. It should also cover the success path that dispatches the close or navigation event.